In the explorer view's ants table, a click in the empty area below the last row does nothing. It should reach the panel that contains the table, the way clicks on the rest of that panel do, so that the folder popup menu opens there. Right now the folder popup can't be opened from that empty space. That is awkward when a folder has few ants and most of the view is blank.

At the moment DAntsTablePanel wraps table_ in a plain JScrollPane and adds it at BorderLayout.CENTER. The comment there assumes that nothing listens below the rows, so a click would reach the surrounding panel. That assumption is wrong. The scroll pane registers for mouse wheel events, and Swing delivers an event to the deepest component that has any mouse listener enabled. So presses, releases and clicks on the empty viewport stop at the scroll pane and never reach the parent's popup handling. I can't simply drop the wheel listening, because scrolling has to keep working.

Instead I'll attach a MouseAdapter to the scroll pane's viewport. It forwards mousePressed, mouseReleased and mouseClicked to getParent(). Each event is converted with SwingUtilities.convertMouseEvent so its coordinates are relative to the parent. Forwarding pressed and released, not only clicked, matters because popup triggers differ between platforms. Some fire on press and some on release, and the parent probably checks isPopupTrigger. The listener sits on the viewport rather than the table, so clicks on real rows still go to the table. If there is no parent yet, nothing is forwarded. The class comment and the old inline comment need updating. A test should press and release the popup trigger below the rows and check that the enclosing component's listener receives it at translated coordinates. It should also check that row clicks and wheel scrolling behave as before.